When a new affiliation is added under an affiliation type, the type list still shows the old entity count after it is reopened. The count is raised in memory but never stored. The stored type should report the updated count, so that users see an accurate number of affiliations per type.

Right now, after appending the new affiliation to the local type, the code writes only the single child entityAffiliations/<affKey> under entityProfileAffiliationType/<id>, where affKey is the index of the last element. The rest of the stored type stays as it is. That includes entityAffiliationTypeEntityCount, which the local object probably already carries as the incremented value. When the type list is reloaded from storage, it therefore shows the stale count. I could write the whole type object back, but that would overwrite other stored fields from a possibly outdated local copy. That is the same staleness concern the comment already raises about affKey.

So I'll add a targeted setValue on the entityAffiliationTypeEntityCount child, using getEntityAffiliationTypeEntityCount(), and keep the existing per-index write. I'll also update the comment to say both are written. The count is still whatever the local copy holds, so it is only right while that copy is current. The test should add an affiliation, reopen the type list from the entity home, and assert that the first row reads "BRANCH - 3".